The onboarding screen's paging state is locked inside the view. Helper code that walks the user through the onboarding steps (skip, back, next, finish) cannot read or set the current page, reach the pager, or tell whether a scroll is user-driven. It also cannot move to a page without choosing a market variant. These helpers need to drive the screen directly, and to move pages while keeping whatever variant is showing, without changing how the screen looks or behaves.

Today OnboardingView keeps `pager`, `page` and `userTouching` private, and `onAction` is a plain Kotlin property. `scrollToPage` sets `userTouching = true` before it scrolls the pager, smoothly or not, and then posts a lambda that clears the flag once the scroll has started. That way the scroll listener does not treat a programmatic scroll as a swipe. The step helpers live outside this class, and some are probably called from Java. They need these members as real fields, without accessors, so I mark each of them `@JvmField` and make the pager a public `val`.

For moving between pages I add a static entry point in a companion object that forwards to the existing `applyState`. It takes a nullable variant, and null means "keep `view.variant`", so a step helper never has to know or read the market. Because the companion sits inside the class, it can reach `variant` and `applyState` even if they stay private. I could have made `variant` public instead, but the nullable parameter keeps the choice of market inside the view. The doc comment ties the null case to flag 0x01; I still need to check that callers actually pass that flag and that the instance `applyState` respects it.

The posted lambda becomes a named task, `SnapScrollTask(this, 0)`, which the helpers can presumably post as well. I need to confirm that mode 0 of that task does exactly what the lambda did: clear `userTouching` and nothing more. A test should check three things. Calling the static helper with a null variant keeps the current variant and moves to the requested page. `userTouching` is true right after `scrollToPage` and false once the posted task has run. The retry when there is no layout yet, where the pager has no width, still works.